The DI provider classes in app.kits.di and related factories depend on opaque, unclearly named types (m2.a.a_2 as the provider interface, m.v.c.j.e for null checks). They should use the standard javax.inject.Provider and Kotlin's Intrinsics null-check instead, so they read clearly and work with standard injection tooling.

Right now KitItemTransformerProvider implements a_2 and stores a_2<KitItemTransformer>. Its get() asks transformerProvider for an instance, calls Objects.requireNonNull on module, runs j.e(transformer, "transformer") and returns that same instance unchanged. It is unclear what a_2 and j stand for beyond what their use suggests. From the usage, a_2 looks like a provider with a get() method, and j.e looks like a non-null parameter assertion. The class doc promises pass-through of transformerProvider's own instance. I want to keep that promise and only swap in javax.inject.Provider and Intrinsics.checkNotNullParameter, which probably match those roles.

I am not wrapping or reordering anything. The provider is still queried before the module check, and the "transformer" message text stays the same, so behavior on null should carry over if the replacements really match. The same swap applies to the sibling factories: SelectedKitTransformerProvider, KitModelTransformerProvider, ProvideTransformerFactory, TransformerFactory, TransformedConfigFactory and the options factories. Any callers that build these with a_2 instances still need a look. A test should check that get() returns the identical instance, and that a null transformer fails with a message naming "transformer".